The home screen is out of step with the rest of the app. It refers to view names its layout binding doesn't provide and relies on a generic base activity and preference repository it should no longer use, so it doesn't build. The launch counter never advances and the promo is never recorded as shown. The junk cleaner, phone boost, settings, premium, contact and rate entries do nothing, and the main app-lock entry opens without the required permissions. Home should build, count each opening, show the rate prompt once, make every entry work, and ask for permissions before opening app lock.

Right now `NewMainActivity` extends `BaseActivity<PatternViewModel>` and treats `viewModel` as typed. In `onCreate` it reads `launchCount` from `viewModel.userPreferencesRepository.currentPreferences()`, and `maybeShowPromoDialog` takes `isPromoShown` from the same place. Nothing in this class ever increments the count or marks the promo as shown. So the check on `(launchCount+1)%5 == 0` depends on state this screen never writes. It uses `helper.setAndroidDataAccess`, but the class has no `helper` field, and it calls `onUsageStatsPermissionGranted`. The binding references `start`, `storageRow`, `adHolderB` and `nativeHolder`. I need to line all of these up with what the rest of the project now offers.

I'm moving the launch and promo state onto `appLockerPreferences`, which gains `launchCount`, `countLaunch()`, `isPromoShown` and `markPromoShown()`. Order matters here. I read `launchCount` first and only then call `countLaunch()`. That keeps the value `maybeShowPromoDialog` and `maybeShowInterstitial` test as "openings before this one", which is how the existing `+1` arithmetic already reads it. So the first opening reads 0, and the promo can first appear on the fifth opening (stored count 4). Right after creating the dialog I call `markPromoShown()`. The "shows once" rule then holds: counts 9 and 14 no longer qualify for the promo, though the interstitial logic keeps its own test. The promo import becomes the rate dialog aliased as `PromoDialog`, so the call site stays unchanged.

The base activity is no longer generic, so the two spots that mark initialization cast `viewModel` to `PatternViewModel`. Request code 2002 still marks it initialized even on a non-OK result and then finishes. Code 2003 still marks it only on success. For the Android/data tree I add a lazily built `AppPreferences` helper and call `setPermissionGranted(true)`, still only for the exact `/tree/primary:Android/data` path. Request 112 now calls `openMainIfReady()` once usage-stats access is present. That method probably needs a check to confirm it exists with that meaning.

For the binding I switch to `startButton`, `bottomRow`, `adContainer` and `nativeAd`. I also wire up the entries that currently do nothing. `junkRow` and `boostRow` go through `findViewById` because they aren't binding fields. The settings and premium buttons sit in `toolbarInclude`. `bottomIcon` opens contact, and `menuIcon` logs the rate event and shows `RateUsDialogFragment`. `toolbarInclude` is nullable, and I dereference it with `!!`. That is fine as long as the layout always includes it, which deserves a check.

`onMainClick` should gate on `PermissionChecker.hasRequiredPermissions`. When the permissions are missing I set `pendingCheck` and show `PermissionDialogFragment`, so that `onResume` opens app lock when the user comes back from settings. I could move that gate into `navigateToMain` instead, but the other callers probably shouldn't pop a dialog, so it stays at this click. Outside this class, the binding needs readable method names and the no-op `setVariable`/`onFieldChange` overrides. The mapper has to return `MainActivityBindingImpl` for `activity_new_main`. Navigation should also count a PIN or knock code as a created lock through `isPasswordCreated()`.

Tests should cover several things. The stored launch count rises by one on each `onCreate`, and the value used is the one from before the increment. The promo appears on the fifth opening and not the tenth. With permissions missing, tapping the main row shows the dialog and sets `pendingCheck`. Result 2003 with a non-OK code finishes without marking initialization. Inflating `activity_new_main` returns the concrete binding.